The request-rules test that checks how failed, unreachable and slow requests are reported is unreliable. The "unreachable" case borrows a port from a throwaway HTTP server. The "timeout" case tweaks the app's own HTTP client, which keeps its 60-second settings and OkGo's three retries. So the slow-server check can take far longer than intended, or end in something other than a timeout. The test should report "error" for a closed port and "timeout" for a slow server, quickly and every time.

Right now the unreachable-server case creates a com.sun HttpServer on 127.0.0.1, reads its port, and calls stop(0), hoping the port is then refused. The slow-server case takes OkGo's current OkHttpClient, builds a copy with a 300 ms read timeout and retryOnConnectionFailure(false), and installs it. That copy keeps everything else the app configured. The retries that matter are probably OkGo's own retry count, which the comment puts at 3. OkHttp's flag does not touch those. So a read timeout can be retried several times before the callback fires, and the outcome or the timing drifts.

For the slow case I install a brand-new OkHttpClient.Builder with only the 300 ms read timeout, and set OkGo's retry count to 0 in the same chain. A fresh client carries none of the app's interceptors or long timeouts. Zeroing the retry count at the OkGo level is what actually stops the repeats. I add a short comment so nobody reverts to newBuilder() thinking it is equivalent.

For the closed port I just bind a plain ServerSocket on port 0 with backlog 1 on 127.0.0.1, read getLocalPort(), and close it. That needs none of the HttpServer start/stop machinery and releases the port directly. There is a small chance that something else grabs the port before the request, but that is true of any ephemeral-port trick. The test should still pin down "error:true" with RestApi_Error for the closed port and "timeout" for the slow handler. One thing still needs a look: whether the modified OkGo client and retry count leak into later tests, or whether the @Before setup reinitialises them.